The menu web view's cache handling is backwards. When the server reports a new menu version, the first menu load still reads from cache, so users keep seeing the stale menu. Loads of an unchanged version skip the cache for no reason. The first load after a version change should fetch fresh content, and later loads of that version should be allowed to use the cache.

In BahamutMenuDialog, the code compares activity.getMenuVersion() with the version stored in shared preferences. When they differ, it writes the new version back and then sets LOAD_CACHE_ELSE_NETWORK. Otherwise it sets LOAD_NO_CACHE. That is the reverse of what the version check is for. A version bump should force a network fetch, and a known version can use the cache. The stored version is written back before the load, so only the first load after a change takes the bypass branch. Swapping the two cache modes fixes this without touching the preference logic. I'll also reword the comment to say that later loads of the same version may use the cache.

HeaderFooterTest opens the menu with a fresh preference state. That probably counts as a version change against the default of 0. So I'll assert that the center web view's cache mode is LOAD_NO_CACHE right after it loads the session URL. That pins down the first-load behaviour.